Importing an event whose JSON has no time zone fails. The app tries to set its global time zone from the missing value, and the home screen does the same when it reads that event back. Events without a time zone should import and display without errors.

Right now, once InfoEventMapper has built an entity, it always calls Application.setTimeZone(TimeZone.getTimeZone(entity.getTimezone())) before insertOrReplaceInTx. HomeProvider likewise calls TimeZone.getTimeZone on the stored event's time zone whenever a matching row exists. TimeZone.getTimeZone falls back to GMT for an unknown ID, but it does not accept null. So an event with no time zone breaks both the import and the home screen.

I'll guard both call sites on a non-null time zone rather than swap in a default such as GMT. A made-up zone would quietly shift displayed times. Leaving the app-wide zone untouched keeps whatever was set before. The row must still be stored unconditionally. In HomeProvider, a missing zone should leave mTimeZone null, just like a missing row, and the comment there needs to say so. Tests should cover three things: an event without a time zone is stored without an exception, the previous app time zone is kept, and HomeProvider yields a null mTimeZone for that event.